The home-feed view holders look up tab tracking values through an extension function that lives in a feature module, and they build `TrackData` through an ad-hoc factory chain. The open-service card should read those values and create its tracking data through the shared tracking API. The home cards need to go through one consistent tracking path.

Today `buildTrackData` in the open-service view holder calls the `findTrackValue` extension on the view, imported from a main-feature package, to read "load_source_1_name" and "load_source_1_id". It then builds its data with `TrackData.factory.create().build()`. Several other home holders import their own copies of `findTrackValue` from a different analytics package, and they don't all build `TrackData` the same way. I'm moving all of them to `ViewTrackNodes.findTrackValue(view, key)` in `track.view`, which walks the same view tree.

For this card I'll switch to `TrackData.create("首页", "开服")`, giving it explicit page and module names, the same way the official-choice and reserve cards are doing. The chained `withSecondSourceName`, `withSecondSourceId` and `withIndex(0)` calls stay as they are. Some sibling holders still use `Factory.createTracker()`, and I'm leaving those alone for now. A test should check that the tab name and id still resolve from an ancestor view and that the page and module names are set.